The menu and controller classes keep downcasting the application object to PlayerScreen before calling things like isFeaturePlaying, setScreen and changeScreen. The casts are noise that hides what the code does. They make the key handling in KeyNavigator and its menu base classes harder to read and review. They also tie every caller to one concrete class for no clear reason. I want these calls made straight on the application reference wherever its type already offers the member. Key navigation, wrap-around, menu switching and playlist handling must behave exactly as they do today.

Today every branch in KeyNavigator that depends on whether the player is visible is written as ((PlayerScreen) app).isFeaturePlaying(). That covers onLeft, onRight, onUp, onDown, selectOption, setUpEnabled and setDownEnabled. Moving to the extras menu goes through ((PlayerScreen) app).changeScreen or setScreen. MenuKeyHandler, TrackMenuView, WbController (through this.xlet) and VersionSwitchXlet (through this) use the same pattern. In each place the call sits right next to uncast uses of app.extrasMenu, app.flushBuffers and similar members. That strongly suggests the declared type of app and xlet already exposes these methods, so the cast adds nothing. I still need to confirm the declared type before dropping each one, because any cast whose member is not visible there has to stay.

One alternative is a small typed accessor that returns the cast reference, with callers going through it. I do not want that. It keeps the dependency on the concrete class and only moves the cast around. Since the member is already reachable, calling it directly is the simplest honest form. Casts that are still needed are left alone. Examples are clearPlaylist in toggleOption, the setScreen with app.fallbackItem, and some playlistManager reads in VersionSwitchXlet. I will not force those through.

Virtual method dispatch does not depend on the static cast, so isFeaturePlaying and changeScreen resolve at runtime exactly as before. There are two exceptions I have to check. The first is overloads: if setScreen or changeScreen has overloads on the declared type that differ from PlayerScreen's, the compiler could pick a different signature once the cast is gone. The second is fields: playlistManager and frameSource are resolved statically. If a subclass declares its own field with the same name, dropping ((PlayerScreen) this) or ((BaseScreen) this) in VersionSwitchXlet would read or write a different field. That matters most in loadContent, where the assignment and a later null check must refer to the same field.

Compiling cleanly is the main check. Beyond that, a test should pin down the navigation rules. While the feature is playing, onLeft from 0 goes to 4 and onRight from 4 goes to 0, and setUpEnabled and setDownEnabled do nothing. When it is not playing, onUp with an extras menu present switches to that menu at getCount() - 1, and onDown reaches it through setScreen.